When the nurse verification screen decodes a picked or cropped image from a Uri, it opens an input stream and never closes it. Each photo selection leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only handling is a catch for FileNotFoundException, which sets bitmap to null. If a user picks or retakes images several times, these unclosed descriptors pile up until the garbage collector gets to them. That is wasteful, and strict-mode checks would probably flag it.

I'll hold the stream in a local declared before the try, assign it from the content resolver, and then decode it. A finally block closes it when it isn't null and swallows any IOException from close, because the bitmap has already been decoded or has failed either way. The null check matters because openInputStream can throw before the assignment. Try-with-resources would be tidier, but it may not be available at this project's source level, so explicit finally is the conservative choice. The return contract stays the same: a bitmap, or null on FileNotFoundException. A test should confirm that a valid Uri still yields a bitmap and that a missing file still returns null without throwing.